On the Add Appointment screen, when a doctor's name is typed and a date is then chosen through the calendar popup, the date field is filled but the appointment number stays stale. It should update to that doctor's next number for the chosen date, just as it does when the date is typed. Otherwise bookings get wrong or duplicate numbers.

The form works out the appointment number from the doctor and the date. Typing into the date field seems to trigger that, but a date set through the FXCalendar that opens from the date image (slot 137, with the calendar in slot 35) probably only writes the formatted text into txtDate when the calendar is hidden. So the same step that fills the text should also run the number calculation. I prefer hooking it into that date-commit path over a general listener on txtDate, because a general listener could double-fire with the existing typed-date logic. That still needs a check against how the form updates the number today. Edge cases are a missing doctor name, which probably should leave the number alone, and re-picking the same date, which should give the same result.

The test books one appointment for the doctor on 14-03-2031, opens the form and types the doctor's name. It clicks the date image, checks that the calendar holds, sets 2031-2-14 (the month argument is 2 for March) and hides the calendar. It then expects txtDate to read "14-03-2031" and txtAppointmentId to read "2".